The "my game rank" page (排行榜) doesn't reflect races the player has actually run. After a player wins a race and the result screen reports the new dan and star count, the rank list should show that race group with the same standing and the newly won star lit. Without that, the rank page and the race results disagree, and players can't see their progress.

The match test currently ends once the "again" intent carries "黄金" as the dan and 3 as the stars, and the game client is still connected. Nothing checks that the rank page agrees with that result. The rank activity's own test is moving from fixed groups (口语组, 阅读组, 单词组) to the race groups the player has played, such as 单词王国 and 数字星球, so the record data probably now comes from the same source as races. A test fed only seeded rank data would not show that a win reaches the page. So I'm extending the race test itself: after the win, build MyInfoGameRankActivity with Robolectric, then check that the first row of tableView is 单词王国 and that its star03 is the lit game_star2 icon. That matches the 3 stars reported on the result screen.

The records load asynchronously, so reading the list right after setup would be flaky. I'll wait until the ListView has exactly two children, one per race group played, and only then inspect the row views. To check which icon an ImageView shows, I'll use the shadow drawable's getCreatedFromResId and compare it to the mipmap id. This needs the ImageView and MyInfoGameRankActivity imports.